When built-in bundle extraction fails, callers that queued a callback to run after initialization are never notified and wait forever. After local bundles are cleared, the in-memory bundle map can still report the deleted bundles. Also, a single bundle that yields no result can break the whole init stream. Callbacks should always fire once, and the cache should match what is on disk.

Today pendingCallbacks is drained only in the onComplete branch of the built-in bundle subscription: forEach invoke, then clear. The onError branch only calls onBuildInUpdateFailed, so anyone waiting for initialization hangs after a failure. The drain also has a gap. A callback added between forEach and clear is cleared without ever running. I'll move draining into a small helper that walks the CopyOnWriteArrayList snapshot and removes each entry before invoking it. That way each callback runs once, late additions survive for a later drain, and a re-entrant callback doesn't run twice. I'll call the helper from both the error and the complete paths.

processBuildInBundle probably can return null. In an RxJava map step a null emission is an error and would end the stream early, so I'll wrap the result in a single-element list and unwrap it with first() before onBundleInitSuccess. Whether that method copes with a null result still needs a check. Separately, the clear routine resets local_bundle_map in XhsRnModelSp but leaves the cached map alone, so I'll also call setBundleMapCache(null) there.

Tests should cover three things. A forced extraction error must still fire the queued callbacks exactly once. A null bundle result must not abort the remaining bundles. After clearing, reads must not return stale entries.